Loading the data source settings file should not write that file. Today, when someone puts a clear-text password into it, loading encrypts the password and then writes the whole file back. That surprises whoever just edited it, can overwrite an edit still in progress, and may itself count as a change to the watched file. The file should be written only when the service stores its settings.

Today `load()` walks the entries and encrypts any non-empty password that `getCryptor().isEncrypted` rejects. It sets a `migrated` flag when it does so, and after `super.load()` it calls `store()` when the flag is set, logging a warning if that throws a RuntimeException. Because the file is watched and reloaded within a few seconds of a change, `load()` runs in response to someone editing the file. The write-back then rewrites the file under that person, in the service's own layout. Probably it also shows up to the watcher as a new change and causes a second load. A load is meant to read, and a side-effecting store from inside it is the wrong place for this. Making the write-back conditional on some watcher state would only keep that coupling, so I drop the `migrated` flag and the store call altogether.

The in-memory definitions still hold the encrypted password, so nothing else changes for callers. The next time the service stores its settings, the file gets the encrypted form. Until then the file keeps the password as written, and the class comment has to say so instead of promising a rewrite on load. Getting the cryptor may still create the seed file beside the settings when it is first needed; that is unchanged.

A test should load a file containing a clear password and check three things. The file's contents are untouched after the load. The loaded definition's password is encrypted. A later `store()` writes the encrypted value.